The SnapUtils helper that decides whether typed chat text is a web link has a generic name and parameter ("pattern") that hide what it checks. Callers in the one-to-one and group chat screens read as if any pattern were being validated. The name should say that it tests for a web URL.

Today SnapUtils.isValidPattern takes a String called pattern and returns false for null or empty input. Otherwise it runs Patterns.WEB_URL with matches(), so the whole string must be a URL. The argument is the text being tested, not a pattern, and the method only checks web URLs. That makes the name misleading at call sites such as ChatActivity and TalkGroupChatActivity, where it picks between createUrlMessage and createTextMessage. Renaming it to isWebUrl and the parameter to text fixes this. I am not making it more general, for example by passing in a Pattern, because both callers only need the URL check.

The body's behaviour stays exactly the same: the empty check and the full-string match. I need to update both chat activities and their comment. Any other callers of isValidPattern still need a search. A test should pin down that null or empty text gives false, that a full URL gives true, and that a URL with surrounding words gives false.